When the back button only brings up the "press again to exit" toast or a dialog, a late banner-ad event can still close the app behind the user. Only a back press that actually goes on to show a banner ad should be finishable by ad events.

Right now the handler stores the incoming callback in pendingCallback before it even reads the Type10 config. That means every press that gets past the first early return leaves a callback behind, including presses that only show the toast or end on some other early path. An ad listener that fires later, perhaps from an earlier ad, then finds a stored callback and completes the back press, so the app exits with no exit confirmed. The cause is that the callback is saved before the code knows whether this press will try to show an ad.

I'll set pendingCallback only right before each tryShowBannerAd call: once in the priorityAd branch and once in the second-press branch after the toast window. I'd rather not clear the callback in the listeners, because storing it only where an ad is attempted follows the intent directly. Still to check: the dialog path and the listeners, in case an old pendingCallback from an earlier press survives and needs clearing. A test should confirm that after a toast-only press, an ad event does not invoke the callback.